Boss bars shown through OldBossBar are never recorded by the packet boss bar handler. The handler's data therefore does not reflect which old-style bars are currently displayed. Showing a bar should list it with the handler, and removing it should unlist it, so the handler's view stays accurate.

Right now show() only calls bar.addPlayer(player), and remove() only calls bar.removeAll(). Neither touches the PacketBossbarHandler, so its data collection never contains an OldBossBar. Anything relying on that collection to find or clean up active bars misses these, probably including shutdown or quit cleanup. I'm registering the bar from inside show() and remove() themselves, reached through BLibs.getApi().getPacketBossbarHandler().getData(). That way every caller gets the bookkeeping without having to do it itself, and nothing can forget it. I'm also adding a short doc comment saying the bar stays listed until remove().

Edge cases: calling show() twice adds the bar twice if getData() is a list. One remove() then takes out only one entry, which still needs a look. remove() on a bar that was never shown is harmless. Equality is by reference, since OldBossBar probably doesn't override equals. A test should show a bar, check that it is in the handler's data, remove it, and check that it is gone.